The Retrofit service interfaces under com.raltalia.chat.api2, LoginApi among them, declare their return types with unclear names, g.g_2<f0> and d.f0. Callers can't tell what they receive or how to subscribe. The declarations should name the real RxJava Observable and OkHttp response body types.

LoginApi declares touristLogin and fetchOpenId, both POSTs whose credentials and ids go in the URL through @QueryMap. Each returns g.g_2<f0>, with f0 imported from package d. The names don't say what the types are. Given how Retrofit call adapters work, g.g_2 is probably rx.Observable and f0 is probably okhttp3.ResponseBody, so I'm spelling those out as rx.Observable<ResponseBody> and importing okhttp3.ResponseBody. I'm not switching to RxJava 2 or to typed models, because that would change runtime behaviour and touch every caller. This is purely a change of declared types, and the annotations, paths and query maps stay exactly as they are.

The same rename applies across every api2 interface, including LabelSearchApi, VideoApi, FeedbackApi and the others. I still need to check the callers, and whichever Retrofit builder registers the call adapter, so they compile against rx.Observable. A test should confirm the adapter produces an Observable for these methods and that the query map still lands in the URL.